The recorded-video test plays a second catalogue section without ever touching the catalogue's type filter, so that filter's popup and the "全部" (all types) choice go untested. The test should pick all types first, then play "第二讲 唯物论" and check its notes.

Today the test goes straight from the chat checks to tapping the "第二讲 唯物论" row anywhere in the window. It then expects the VideoNoteFragment to become visible, the chat to be hidden, and two notes to load. The catalogue's type selector on the CoursesCatalogCommonFragment is never clicked. If the filter breaks, or leaves rows hidden, the suite would not notice. Whether the default filter already lists that section still needs a look.

I'll find the first CoursesCatalogCommonFragment among the activity's fragments and click its tv_type view. The choice appears in a popup window, so I reach it through Robolectric's latest popup window and tap the "全部" row there with Screens.tapRow, rather than searching the activity's decor view. After that the existing steps stay as they are. The test therefore pins down that choosing all types still lists "第二讲 唯物论", and that playing it brings up its two notes. The comment gets updated to say the section is filtered to all types.